Code that holds only a DashboardTile reads a tile's id and link through the awkwardly named accessors getId2() and getLink2(). Every subclass has to repeat one-line overrides just to expose its own fields. Tiles should expose id and link directly as ordinary nullable properties on the common type.

Today DashboardTertiaryTile declares plain id and link constructor properties. It also overrides getId2() and getLink2() from the sealed DashboardTile just to hand those same values back. The "2" suffix is unclear, and each tile subclass probably carries the same boilerplate. I'm turning the two abstract functions on DashboardTile into abstract val id and abstract val link, both String?. Each subclass then satisfies them by marking its constructor properties override. Keeping the functions and renaming them would leave the duplication in place, and on the JVM a property named id would clash with a getId() function anyway.

For this tile, I mark id and link as override and delete the two bridge methods with their KDoc. The data class's equality and copy stay as they were because the constructor parameters don't change. Every other DashboardTile subclass needs the same treatment, and every caller of getId2() or getLink2() has to move to .id and .link. Java callers probably still compile through the getId()/getLink() getters, but that needs a look. A test should check that a tertiary tile with a null id and link, seen as a DashboardTile, reports null for both, and that non-null values pass through unchanged.